The report-question button in the test screen reads the current position and builds its dialog through accessors with unclear names, `d()` and `A1()`. These do not match the LiveData and Fragment API that the other test-screen listeners are moving to. The listener should use the same readable calls so the test listeners build together and stay easy to follow, with no change in behaviour.

Today the listener checks its arguments with `Intrinsics.e` and reads the position with `scoreLiveData.d()`. It returns early when that value is null. Otherwise it fixes the question id from `test.getQuestionsDetail()` at that position and opens a `Dialog` built on `this$0.A1()`. The sibling listeners (`NextQuestionClickListener`, `TestSubmitClickListener`, `TimeSpentObserver`) are switching to `getValue()` and `setValue()`. `NextQuestionClickListener` also takes its `Intrinsics` from `h.u.c`. So I'm aligning this file the same way: `getValue()` for the position, `requireContext()` for the dialog context, and the matching `Intrinsics` import so the existing `e(...)` calls keep resolving.

The logic stays as it is. The null guard still means no dialog appears before a position is set. The id is still captured when the dialog opens, so a later page move doesn't change what is reported. `requireContext()` throws if the fragment is detached. I believe `A1()` behaves the same, but that needs a quick check.

A test should pin down two cases. With a null position, clicking shows nothing. With a set position, the submitted report carries that question's id even after the pager advances.